The game strategy set screen has two problems. Tapping share before the detail response has set up share data, or when that response has no "share_object", crashes the app. Also, when the list loads and the current post is found, the rest of the post-load setup is skipped. Share should do nothing until its data exists, and setup should always finish.

The share click listener calls DialogUtils.share with fields read from shareBean. That field is only assigned in onDetailResponse, and only when the data has a "share_object" key. So an early tap, or a response without that key, dereferences null. I'll make the listener return when shareBean is null. Hiding or disabling the button until the data arrives would mean finding every path that sets it. A guard in the handler is local and covers both cases.

In the list-load branch, the loop that looks for the current post returns from the whole method after scrollToPositionWithOffset. The code's own comment says the setup below that loop is then skipped. It only runs when no type-0 row matches the post or the layout manager is null, which is backwards. Changing return to break keeps the scroll-to-first-match behaviour and lets the later setup run. The setLoadState(2) branch for an empty or null "sub_list" is untouched. Tests should check that tapping share with a null shareBean does nothing, and that the code after the loop runs when postId matches a type-0 item.